The article web fragment keeps its shared network request queue in a static field called `requestManager`, even though it holds a Volley-style `RequestQueue`. The name misleads anyone reading or calling into the fragment. The field and the matching factory parameter should be named for what they actually hold.

Today `ArticleWebFragment` declares `static RequestQueue requestManager`. `newInstance` takes a parameter of the same name and copies it into that static field. The type is a plain request queue, not a manager, so the name makes readers expect extra behaviour that isn't there. I want to rename both the field and the parameter to `requestQueue` so the name matches the type. This is purely a rename. The static field, the assignment in `newInstance` and the parameter order all stay as they are. Making the field an instance field is a larger design question, and I'm not taking it on here.

Other code reads the field directly. `ArticleWebViewClient` calls `ArticleWebFragment.requestManager.add(...)` when it fetches a post as JSON, so that call has to point at `requestQueue`. I should search the project for any other references to `requestManager`. Callers of `newInstance` pass the queue by position, so they probably need no edits. No behaviour changes, so compiling the project and opening an article to check its JSON request still goes through should be enough.